When a realtime data packet fails to parse in RealtimeDataV2Message.setBytes, the connection manager's port is left at 64 instead of going back to 32. It should always return to 32, whether parsing succeeds or fails, so that one bad packet does not affect the communication that follows.

Right now setBytes sets the ConnectionManager port to 64 and then builds a QuoteBlockRealtime from the bytes. It then reads the records and calls refreshFromPacket. The port is set back to 32 only at the end of the try block. If any of those steps throws, the catch block sets the error info "实时数据报文解包失败！", prints the stack trace and returns false, but the port stays at 64. The comment even records this. Later traffic then probably runs on the wrong port until something else resets it.

I considered copying the reset into the catch block. A finally block is cleaner: it covers success, a caught exception, and anything that escapes the catch, without duplicating the call. The return values stay the same: true on success, false on failure. The comment needs updating to say the port is restored after a failure too. A test should feed malformed bytes and check that setBytes returns false and that the port reads 32 afterwards. It should also check that valid bytes still give true and leave the port at 32.